The module-config objects still override `getModuleName()`, `getRouterMapping()` and `getViewMapping()` as functions. The `ModuleRuntime.ModuleConfig` contract now exposes these as Kotlin properties, so the meeting-room module config has to match it to keep compiling and registering under "meeting_room".

`MeetingRoomModuleConfig` implements `ModuleRuntime.ModuleConfig` with three function overrides. They return the name "meeting_room", `MeetingRoomRouterMapping` and `MeetingRoomViewMapping`. Other configs, such as Video and TmSdk, already override `viewMapping` as a property. So the interface now probably declares `moduleName`, `routerMapping` and `viewMapping` as `val`s, and the old `get…()` overrides no longer override anything. I'll turn each one into an `override val` with a custom getter. The returned values stay exactly as they are, so nothing about routing or layout lookup changes.

I'm using getters rather than initialized properties. That matches how the sibling configs are being converted, and it keeps the lazy access to the mapping objects that the functions had. The same move has to happen across every module config: Gift, Invite, JoinMeeting, App, SimInterpret, Video and TmSdk. The `ViewMapping` subclasses, including `MeetingRoomViewMapping`, also need a `viewMapping` property override, since that base type's accessor changes too. Any Java callers that used `getModuleName()` should keep working through the generated getter, but Kotlin callers need a look. A test should check that the registered module name is still "meeting_room" and that both mappings resolve to the same objects.